The Continue Watching row does more than list in-progress titles. When no hero is showing yet, its first title becomes the home hero, even if catalog rows later fail or arrive. Continue Watching should only update its own row, leading the list, and leave the hero alone.

Today, when the continue-watching entries are refreshed and the list is empty, the code stores it, stamps `lastContinueWatchingUpdateMs` and drops the "continue_watching" category. When the list is non-empty, it builds the row and switches to `Dispatchers.Main.immediate` with `HomeViewModelClosure18x2`, passing the first item and its cached logo. The comment says that with no hero shown yet, that first title becomes the hero. That is the coupling I want gone. I'll merge both branches: store the items and the timestamp, take the other categories without "continue_watching", and set categories to those others when empty, or the row followed by those others. The early return for an empty refresh when `replaceWhenNonEmpty` is set and earlier items exist stays as it is.

Nothing hero-related happens in this path any more, so no main-thread hop is needed. `scheduleStartupImageWarmup` and `scheduleStartupHeroHydration` look tied to this startup hero flow. I'm removing them, but their callers still need a look. The test expecting "Dark" as the hero with failed trending rows no longer holds and goes. A replacement test should pin down that the row leads the categories and that an empty list removes it.